Tools build their LlmToolSpec with differently named arguments for the JSON schema: parametersSchema, parametersJsonSchema and parametersJson. The skill-loading tool's registry call also uses an autoExecuted flag name that does not say what the flag is for. The schema argument should have one consistent name across all tools, and the registry flag should say plainly what it does.

LoadSkillTool passes its JSON schema to LlmToolSpec as parametersSchema. Other tools use parametersJsonSchema or parametersJson. The spec constructor is probably being unified on a single parameters argument, so every tool has to follow, including ContactsTool, MeteoTool, PageActionTool, NewsTool, WebPageTool and CloudDataTool. In this file that means renaming the named argument. The schema body itself stays as it is.

The registry.activate call takes autoExecuted = automatic && autoResults.isNotEmpty(). That name describes what happened, not what the registry does with it. I rename the flag to hideLoader so it states the effect: the loader is hidden when a preload actually ran at least one tool. The condition and remainingTools stay unchanged. The comment above the call has to be updated to the new name. The activate signature, and any other callers, probably need a look. A test should confirm that an automatic preload with no auto results leaves hideLoader false, and that a manual load leaves it false too.